The basket state stores its items as quantity-to-count pairs and its store details as string-to-string pairs. Neither can hold a real basket item or a cart's store data. Code that reads the basket needs the items looked up by product and the stores looked up by store id, with proper types.

In BasketState, itemsInBasket is a Map<Quantity, Int> and storeInfo is a Map<String, String>, both defaulting to an empty LinkedHashMap. Quantity is a poor key for items: two different products with the same quantity settings probably collapse into one entry, and an Int count loses everything else about the item. The string map means store ids and fields are probably stringly encoded and must be parsed by each reader. I considered adding new maps alongside the old ones, but that leaves two sources of truth. Instead I am retyping both fields. Items become Map<ItemKey, BasketItem>, using ItemKey from app.pricing2 and BasketItem from app.basket5. Stores become Map<Int, CartStore>, keyed by store id. I am also adding a short comment saying what each map holds.

The defaults stay as empty LinkedHashMaps, so insertion order is kept for anything that lists items or stores in order. CartStore has no import, so I need to confirm it exists in app.basket6. Every reducer, connector and view that puts into or reads these maps has to move to the new types and still needs a look. A test should build a state with two different products that share the same quantity settings and check that both stay separate. It should also check that a store is found by its integer id.